When a chat message notification and a fun-item notification (such as "commented on your post") are both in the shade, tapping one can open the other's target or nothing at all. Each notification should open its own target: the chat notification opens that friend's chat, and the fun notification opens the commented fun item. Users rely on these taps to reach the right conversation or post.

Both notification paths build their tap action with PendingIntent.getActivity using request code 0. The legacy path, which handles fun-item pushes, uses FLAG_UPDATE_CURRENT, and the grouped chat path uses FLAG_CANCEL_CURRENT. Both intents appear to launch MainActivity. Android matches PendingIntents by request code and intent filter equality and ignores extras, so the two notifications share one PendingIntent. If a fun push arrives after chat messages, it overwrites the chat notification's extras. If a chat push arrives after a fun push, it cancels the PendingIntent that the fun notification holds. Either way, one of the two taps goes wrong.

The simplest fix is to give the chat path its own request code. I will use 400, which is the chat notification's id, and keep 0 for the legacy path, whose notification id is 0. This keeps one PendingIntent per notification while each path keeps its current flag behaviour, and I will update both comments to say this. Changing the flags alone would not help, because the shared identity is the real cause. The old NotificationServiceTest case only checked text and the fun tap's component and extras, so it could not catch the clash. I am replacing it with a test in MainActivityTest that receives two chat pushes and then a fun push. It taps the chat notification (400) and expects FriendChatActivity with Bob's number. It then taps the fun notification (0) and expects FunItemNotificationActivity with funMediaId 12. That test needs ChatTestBase's join and switchTo to become protected so it can call them from a different package.